The message lookup calls in Java2Support still use the old NdStrings accessor names for plain and one-argument formatted messages. Other classes in the codebase are moving to the reworked NdStrings API, so this class needs to follow. Otherwise it drifts from the rest and probably stops compiling. The errors it raises should keep the same message keys and text.

Java2Support raises NdJava2SupportException in several places. When Java 2 support cannot be enabled it uses the key "CouldNotEnableJava2", in one spot wrapped in NdWrappedRuntimeException. It looks that message up with NdStrings.getString. When the provider class cannot be loaded or instantiated, it uses NdStrings.getFormattedString with "ErrorLoadingJava2SupportClass" or "ErrorInstantiatingJava2SupportClass" and providerName. Java2Lib, the sibling class, is being moved to NdStrings.get and NdStrings.formatOne for these same keys. I want Java2Support to use the same pair so the Java 2 code reads consistently. The old accessors are probably going away, so I still need to confirm in NdStrings that get and formatOne exist with matching signatures.

Every formatted call here passes exactly one argument, providerName, so a single-argument formatter fits without any other change. I am keeping the message keys, the exception types, the chained cause arguments and the surrounding control flow as they are. That includes the places that set initialized = true before throwing. Only the lookup method changes. Other classes seem to use different spellings, such as lookup and format1, and I am not touching them here. A test should pin down that a failed enable gives the resolved "CouldNotEnableJava2" text, and that a bad provider name gives a loading or instantiation message with providerName substituted in.